The serialize code in the GraphQL model classes calls SerializerHelpers.a(this) and reads fields named a and b from FlatBufferAndPosition. These names say nothing about what they return, which makes the serialization path hard to read and maintain. Readable, self-describing names are wanted here.

Every GraphQL model's serialize method follows the same two steps. It asks SerializerHelpers for a FlatBufferAndPosition for the current object. Then it hands that object's a and b to a deserializer's writeJson or serialize method, along with the JsonGenerator and sometimes the SerializerProvider. The names a and b and the helper name a hide what is going on. From how they are passed, a is the flat buffer and b is the position inside it. Renaming the helper to getFlatBufferAndPosition and the fields to flatBuffer and position makes each call site explain itself.

This is a rename only. The local variable names stay as they are, and so do the argument order and the deserializer signatures. That includes the oddly named local "position" in some classes, even though it ends up reading position.position. The helper and the holder's fields have to be renamed along with every caller across the models, or the build fails. A plain compile plus the existing serialization round-trip tests should confirm that the JSON output is unchanged.